Every Robolectric test class currently has to remember to reset the leftover static state (SDK, settings, prompt store) before and after each test, and the start helpers are split between two helper classes. A forgotten reset leaks state between tests. Tests should start from a clean process automatically, through one shared way of starting the app.

Right now `LocationSelectionTest` calls `MenuScreens.freshProcess()` in its `@Before`, before `start()`. Its `@After` method, also named `freshProcess`, calls it again and clears the `standin.locationList` property. The same reset appears in `@Before`/`@After` methods in the feedback, settings, web page and account tests. `OnboardingTest` has its own version that nulls `Renlano.sRenlanoSDK`, `AppSettings.instance` and `PlayServicesPromptStore.instance`. Starting the activity is spread over `MenuScreens.start` and `HomeScreen`. The real problem is that Robolectric keeps statics from one test to the next, so each class has to opt in to the reset, and one that forgets picks up state from an earlier test.

I'm putting the starters (`start`, `startBehindLicenceCheck`, `startScanning`, `launch`, `passLicenceCheck`) in a single `ArSession` helper. The per-class resets then go, and the clean-state guarantee probably belongs with those starters or a shared hook, so no test class has to remember it. That ordering still needs a check. In this file only the property cleanup is left in `@After`, so I'm renaming the method to `defaultLocationList`. A test should show that a second test sees no SDK or settings left over by the first.